Images loaded through the rounded-corner transform can come back from the cache with the wrong rounding, or not be cached properly at all, because the transform gives no cache identity. Each radius should map to its own cache entry, so a cached image matches its rounding.

Right now RoundedCornerTransform extends BitmapTransformation, and its updateDiskCacheKey is empty, so nothing is written into the digest. It also relies on the default identity equals and hashCode. Glide probably uses these to build both disk and memory cache keys. With an empty digest, transforms with different radii share a disk key, and a cached bitmap rounded at one radius can be served for another. With identity equality, two equal transforms never match in the memory cache, so nothing is reused there.

I'll feed the class name plus radiusPx into the digest using the CHARSET constant from Glide's Key interface. I'll make equals compare radiusPx and hashCode combine the class-name hash with Float.floatToIntBits(radiusPx), so the three agree. Since radiusPx comes from the display density, two dp values that convert to the same pixel radius will share a key, which is fine. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different digests.